The images loaded from the zhayan resource folder show a character blinking. In Board they are held in a field named explosionImage, and other screens call the same art smoke, explosion or flame. These names mislead anyone reading or changing the code. Each field should be named for what the art actually shows.

In Board, the field explosionImage is loaded from /res/image/zhayan/mm.png, next to mmImage from the card folder. The zhayan assets are the blink frames. ShopScreen, ShopScreen2 and VenueMapScene draw them over a portrait for the first 9 frames of each 60-frame cycle. So "explosion" describes the wrong thing, and the same kind of asset goes by four different names across the screens. I'm renaming the Board field to blinkImage. The other screens' arrays become blinkImages, and their comments now say blink, so the whole codebase uses one word.

This is a pure rename, and the resource path stays the same. I still need to find every use of explosionImage in Board, such as drawing or releasing it, and update each one, or the class won't compile. The compiler catches any use I miss, so a build covers this. No behaviour test is needed beyond checking that the image still loads and draws where it did before.